The recents view has no way to tell whether a swipe is close enough to vertical to count as a request for recents, or slanted enough that the user is really reaching for another task. The gesture's motion handler can measure how far the swipe line tilts from vertical, but nothing in the recents view keeps that value or acts on it. I want the recents view to hold the latest tilt, let interested code hear when it changes, and answer both questions. Some flows should be able to opt into a more forgiving threshold so that a more slanted swipe still lands in recents.

Today the recents view handles paging, such as snapping to the page nearest the center, a listener for applied task-data load plans, and a static flag the swipe-to-recents controller sets for the assistant case. It keeps no notion of the gesture's direction. Any code that wants to choose between recents and switching to a neighbouring task by swipe angle has nothing on the view to ask. I think the recents view is the natural owner because the motion handler and the controllers already reach it.

I plan a nullable tilt angle in degrees, measured from vertical with 0 meaning straight up. Null means nothing has been measured yet. Its setter also runs an optional change listener, so whoever decides the end target can react the moment a new measurement arrives instead of polling. The check compares the absolute angle against a strict or a loose threshold, depending on a boolean toggle. The strict one is 30.0 and the loose one is 45.0. The loose mode is a per-instance toggle rather than a second property, because callers switch it on context and don't want a different angle source.

Edge cases come next. A null angle has to allow recents, so a gesture with no measurement behaves as it does today. The "new task" answer must not simply negate the recents answer. It is true only when an angle is known and exceeds the threshold. The boundary is inclusive: exactly 30 or 45 still counts as recents. Java callers need plain setter and getter method names. The Kotlin property accessors therefore get JvmName suffixes so they don't clash with the explicit set methods and the is-method.

Callers still need wiring. The motion handler should set the angle, and probably clear it back to null when a gesture ends, and the touch controllers should choose the threshold mode. Those places still need a look. Tests should pin down the following. A null angle gives recents true and new task false. An angle of ±30 passes under the strict threshold and 31 fails. 40 fails strict but passes loose. Setting the angle, including to null, fires the listener exactly once per assignment.